The shared number helper class is still called DecimalUtils, but it holds general numeric helpers, not just decimal formatting: number checks, string-to-double parsing with fallbacks, fixed-precision formatting, trailing-zero trimming, and multiply and divide. The name misleads anyone looking for these helpers and does not fit what the class does. Rename it to NumberUtils and move every caller in the app to the new name, including the trade input field and the views that use it. Every formatted value, clamp and callback must stay exactly as it is now.

The trade input field, TradeEditText, depends on the helper class at several points. Its text watcher calls isNumber to decide whether to ignore the typed text. While trimming input past the allowed precision it calls safeFixed and, when precision is zero or less, removeExtraZeroAtEnd. It calls safeDouble to turn the text, after a leading "0" is added, into the reported value. It also rebuilds the max string with safeFixed and removeExtraZeroAtEnd when the value is above mMaxValue. The getter and the value setters call the same helpers. The setters clamp to mMinValue and then either keep trailing zeros or trim them. Every one of these call sites goes through DecimalUtils by name.

Nothing in this field's behaviour is broken. The problem is the class name. The helpers cover parsing, validation, formatting and arithmetic, which is wider than "decimal". Callers elsewhere use doubleToString, multiply and divide, for example in BorrowView's leverage and buffer maths and in ContractDetailDialog's margin percentages. NumberUtils describes that scope better.

I am doing a plain rename instead of adding NumberUtils and leaving DecimalUtils as a forwarding alias. An alias keeps two names for the same helpers, and new code would keep picking either one, which is the confusion I want to end. A forwarding layer also gives wrapped doubles, and the precision-sensitive callers, one more place for a difference to creep in. So the class itself gets the new name, and every import and qualified call moves with it. In this file that means the import, each static call, and the comment above the isNumber check, which names the class and would otherwise go stale. The other comments talk about safeFixed and the setters by method name only, so they stay valid.

The rename has to be complete across the project, or it will not build. DashboardView, BorrowView and ContractDetailDialog change the same way, and other files use the class too, so I will search for every remaining reference to the old name, imports and comments included. Method names and signatures do not change. That includes the one- and two-argument forms of safeDouble and the two-argument safeFixed. I should still check that no helper is overloaded in a way that could resolve differently after the move. The text-changed logic, internalChange, setSelection handling and callback conditions stay as they are. They should end up with the same branches and arguments.

There are no new edge cases to handle in code, only behaviour to keep. Input with more decimals than the precision is cut and reformatted: "1.2345" at precision 2 becomes "1.23". Values above the max are replaced by the max with trailing zeros removed, and the callback gets that clamped value. A bare ".9" is read as 0.9 because of the added "0". At precision zero, the trailing dot is stripped. The setters still differ on whether trailing zeros are kept.

The first check is that the whole project compiles with no reference to the old name left. Beyond that, a unit test on the helpers themselves is worth having: fixed formatting and zero trimming across precisions, parsing with a default, and isNumber accepting and rejecting typical input. That pins down that behaviour did not drift. If TradeEditText can be driven in an instrumented test, I would also cover precision trimming, max clamping with the reported callback value, and leading-dot input, so the field is shown to behave the same after the rename.